Notes for a PGO need test coverage, but the test helpers can only walk from login to a PGO list row and open its loads. A new note test has to reach the other entries of a PGO's options dialog, such as adding a note. Those tests should reuse the same walk through the list and filter rather than copy it. Existing load tests must keep working unchanged.

Today `openLoads` does the whole walk. It starts from the PGO list the login opens, clicks load PGO, runs the filter search, and waits until the adapter holds enough rows past the header views. It then clicks the requested row and always picks entry 0 of `pgo_options_list` in the latest dialog. Finally it expects a `LoadListActivity`. Both the option index and the following activity are fixed, so a note test for a PGO cannot reuse it.

I'll split it in two. The first part does the walk, clicks the row, picks the given option index (passed as both position and id), and returns the list activity. The caller then uses `AppDevice.next` from that activity to whatever the chosen option opens. `openLoads` becomes a short wrapper that picks option 0 and expects `LoadListActivity`, so `NoteJobsTest` and the load tests keep the same signature. I don't try to return the next activity from the helper, because each option opens a different class.

The new helper has to stay static and package-visible so `NoteJobsTest` can call it. Whatever option index those tests use still needs a look against the dialog's list order.